The bookmark edit toolbar's listener reads view model state through a project-local helper, StateAccess, instead of the MvRx library's own state-reading entry point. Other toolbar and tab listeners are being moved onto the library call as well. The bookmark selection listener should read state the same way, so every listener has one consistent, recognisable way to access state.

Today the modify button (action 2) and the move-to-folder button (action 3) both go through StateAccess.withState. The first passes an OpenEditorAction built from the handler. The second uses SelectedFolderCollector.INSTANCE to gather the selected folders into a List, which then seeds BookmarkFolderPickerFragment. Neighbouring listeners, such as BookmarkToolbarClickListener, the browsing history toolbar and the tabs listener, are switching to StateContainerKt.withState from com.airbnb.mvrx. Leaving this file on the local helper would keep two ways of doing the same thing, and it would stop StateAccess from being retired.

The fix is to swap the import and point both call sites at StateContainerKt.withState, with the same arguments. Everything else stays as it is: the keyboard hiding, the analytics click event on modify, and targeting the picker at handler.fragment through DialogHelper.setTarget. I still need to confirm that the library withState takes this view model type and returns the callback's result, because action 3 depends on that List. Once all callers are moved, StateAccess can probably be removed. A test should check that action 3 still hands the picker the folders of the current selection, and that action 2 still opens the editor.